Person cards shown by MediaUiUtils.renderPersonCard need to run their onFocused callback when a card gains focus, just as other focus-aware items on the screen already report focus. Without this, the surrounding UI does not learn which person card the user is on.

Right now FocusChangeHandler implements only th2, and its a(event) handles kind 1 alone. That is the tile's key restore through the focus registry. Any other kind throws an IllegalStateException. The person card's onFocusChanged block therefore has no handler it can use. I'd rather reuse this class with a new kind than add yet another small class. That fits how the class already works: it is tagged by kind, and its first, second and third fields are generic. I'm adding a two-argument constructor (kind, first) that leaves the other fields null, plus a kind 2 branch in a. That branch casts the event to FocusState, checks isFocused, invokes first as a Function0, and returns Unit.

The branch uses isFocused, not hasFocus. So focus sitting on a child inside the card does not fire the callback, and losing focus does nothing. The class also has to implement ValueCallback so it can be handed to onFocusChanged the way the other focus handlers are. Whether ValueCallback's method lands in a, or needs a bridge to it, still needs a look. The renderPersonCard call site has to construct the handler with kind 2. A test should pin down three things: focusing a card invokes onFocused once, blur does not invoke it, and kind 1 behaves as before.